Two problems in PrintModel. First, when a label template fails to parse from its stream, the stream is never closed, so failed template loads leak file handles. Second, printing a bitmap appends it to any earlier print pages, so stale pages from a previous job also print or preview. A bitmap print should show and print only that bitmap.

In the template-loading loop I open a FileInputStream (or another stream) and hand it to LabelModel.fromXmlStream. Then I add the model to m_labels, close the stream, and copy PageDpi into m_printerDPI. If fromXmlStream throws, close is skipped and the stream stays open. The outer catch only logs IOException through Clog.v. I'll wrap the parse, the add and the DPI assignment in try with a finally that closes the stream. The behaviour when parsing succeeds stays the same. A parse exception still reaches the outer catch, but the handle is released first. Try-with-resources would also work, but the stream is chosen conditionally before this block, so a plain finally is the smaller change.

In the bitmap path, the page goes through setFrontBmp and isBmp is set, but mPrintPages and mPreviewPages keep whatever an earlier job left in them. The existing comment even says the page is appended. I'll set both lists to null first so the bitmap page is the only one. I still need to check that setFrontBmp handles a null list. A test should load a template, then print a bitmap, and assert that exactly one print page and one preview page remain. A second test should feed malformed template XML and check that the stream is closed.